The image-upload response listener for the store registration screen implements `com.android.volley.r<JSONObject>`, which is not the Volley success-callback interface. It should implement Volley's real listener type so it can be passed to a request and compile against the library.

ImageUploadResponseListener2 imports `com.android.volley.r` and declares itself as implementing `r<JSONObject>`. The name `r` is unclear. It does not match Volley's public API, where a successful JSON response is delivered through `Response.Listener<T>`. Many sibling listeners use the same `com.android.volley.r` reference, including PrizeResponseListener, GetCodeResponseListener and VerifyCodeResponseListener. So the fix is a consistent rename across those classes rather than something local to this one. I import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`, the same form the other files in this package use. The callback method these classes implement should already match `onResponse(JSONObject)`. I still need to check that each overridden method has that exact signature and carries no `@Override` tied to the old type.

I leave the fields (activity, dialog, bitmap) and the upload-handling logic alone. The class comment says it stores the uploaded URL in register_bean and shows the bitmap in the slot chosen by activity.type. Any other `r` references, such as error listeners or request constructors, probably need the same treatment, and files not yet updated still need a look. A build is the main check. Beyond that, a test should confirm that a successful upload response reaches this listener through a Volley request, and that the bitmap lands in the slot chosen by activity.type.